In MainAct, two names mislead readers. The field holding the Class1_1Fra instance shown for nav group type 6 is called class6Fra, which makes it look like a separate sixth fragment class next to Class1Fra through Class5Fra. The method that fetches the shopping cart count is spelled getCardAmount, although it calls getCartAmount on the API. Both should be renamed to match what they actually refer to, with no change in behaviour.

MainAct keeps one field per fragment: class1Fra, class3Fra, class4Fra, class5Fra, cartFra and meFra. The field class6Fra is typed Class1_1Fra. When mainNavVo.getGroupType() is 6, the code creates it lazily and passes it to displayFra. The name suggests a Class6Fra type, which is misleading when scanning the navigation branches. Separately, the private method getCardAmount wraps Api.getApiService().getCartAmount() and updates the cart badge. "Card" is a typo for "cart", and it stands out next to the API call and the cart-related names around it.

I'm renaming the field to class1_1Fra so it matches its type, the same way the other fragment fields match theirs. I'm renaming the method to getCartAmount. Naming the field after the group type would be the alternative. I reject it because the other fields follow their class names, not the type numbers, and the type 6 branch already makes the mapping clear.

Every reference has to move together. For the field, that is the declaration and the null check, construction and displayFra call in the type 6 branch. For the method, that is its definition, the initial "获取一次购物车数量" call, and the RxBus handlers for events 1001 and 1004. Both members are private, so nothing outside MainAct can depend on the old names. The lazy initialisation, the group-type dispatch and the event registrations stay as they are. No test is needed beyond compiling and checking that group type 6 still shows the Class1_1Fra fragment and that the cart badge still refreshes on those events.